The floating scroll-text window is hard to read and maintain. Its buttons are held in variables named only after their layout ids, such as iv_01, iv_03, iv_04 and iv_05, so a reader cannot tell which one closes the window, which opens settings, which starts the inscription screen, and which opens editing. Callback parameters are also vague, for example aLong in the timer and object in the settings click handler. The names should say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today ScrollTextWindow finds five ImageViews by id and wires four of them to a click listener. The iv_03 listener hides the window named "window" through FloatWindow. The iv_04 listener shows TextSettingWindow and registers a BaseAdapterOnClick that casts its last argument to SetEntity. The iv_05 listener and the iv_01 listener each build a Bundle and start an activity. The timer subscriber's accept(Long aLong) never reads its argument; it only moves scrollOffset by scrollStep while scrolling is true. Nothing here is broken. The names just hide what each piece does, so the fix is naming only.

I am choosing names from what each listener does: closeButton for iv_03, settingsButton for iv_04, inscriptionButton for iv_05 and editButton for iv_01. I could rename the ids in the layout instead, but that would mean touching XML and every other lookup of those ids, and it would widen the change for no gain. So the R.id references stay as they are, and only the local Java names change. The timer argument becomes tick, which says what it is even though it is unused. The settings callback's argument becomes item, even though LinesFragment names the same value tag.

The main risk is a missed reference. iv_03 and iv_04 are declared well above the lines where their listeners are attached, with iv_05, iv_01 and circleView handled in between. Each use has to be renamed together with its declaration, or the file will not compile. The SetEntity cast and the transparency comment in the settings callback stay untouched. So does the "#" plus digit plus "0000000" color logic, because TextSettingWindow still limits transparency to 1..9.

A test would not catch much beyond a build, since behaviour is meant to be the same. A quick manual check that each of the four buttons still does the same thing as before is the real confirmation: close hides the window, settings opens TextSettingWindow, and inscription and edit each start their activities. The same kind of renaming is going on in TextSettingWindow, LinesFragment and LuPingAdapter, so the style should stay consistent across them.